The procurement tests never rotate the device. An Android screen is destroyed and rebuilt on a configuration change, and today nothing checks that the procurement screens survive that. The supplier add form, and each step of making a purchase order, GRN or purchase return, could lose the chosen supplier, the store, the totals or the PDF on a turn of the phone, and no test would notice.

The supplier test and the purchase document test should rotate at the points where a user might turn the phone. After each rotation they should keep going on the rebuilt screen and should still find the same state.

Right now `suppliers()` opens Procurement, then Suppliers, then the add form, and goes straight to the contact import. `purchaseDocuments()` walks three document types, each from tile to PDF, on a single `home` activity held in a `val`. Nothing here ever triggers a configuration change. The Android project around these tests is probably rebuilt as activities and fragments, and any of those screens could keep its state in fields that a recreation wipes. The other suites are gaining rotation checks in the same pass. Inventory, sales and finance import `TestSupport.rotated`, and procurement should match them.

`rotated()` hands back the recreated activity. Every test therefore needs to turn `val home` into `var home` and reassign it after each rotation. Otherwise later clicks would go to the destroyed instance and pass or fail for the wrong reason. In `suppliers()` one rotation is enough, right after `iv_addCustomer` opens the form. The next step then checks that `ll_importContact` still works and that the READ_CONTACTS permission request still goes out from the rebuilt activity. That matters because a permission callback tied to the old instance is a likely thing to break.

In `purchaseDocuments()` I want to rotate once on each screen of the flow: the list after the tile, the supplier chooser after `tv_add`, and the form after the supplier is tapped. The form rotation comes before `pick` on `spinner_store`, so the spinner is checked on the rebuilt view. After `tv_proceed`, where the tax brings the total to "AED 79.80", I wait for that total first, then rotate, then wait for it again. That way the check covers a total computed before the rotation being kept, not one computed afterwards. I also rotate once more after the document number is tapped, so the PDF has to load on the new instance and `byteCount > 0` is checked there. I could rotate just once per document type, but then a loss on one particular step would go unseen. The three-step flow is exactly where a step fragment might not restore.

These tests should pin down several things across recreation: the permission prompt, the supplier list contents, the chosen supplier carried into the form, the store spinner still being usable, the tax-inclusive total, and a non-empty PDF. The back presses at the end run on the rotated activity and have to land on "Suppliers" again. If any of these fail, the fix belongs in the screens themselves, not in the tests.